The profile list's footer block refers to the faint ink theme colour by a lowercase name that does not match the theme's `Xs…` naming, so it probably no longer compiles. The footer value also has an unreadable name. Callers need a clear, descriptive way to use it.

Right now the footer is a `LazyItemScope` composable stored in a value named `lambda$1251648281`. It draws "小赏一阕 · 自有山河" centred, full width, with 18.dp vertical padding, 10.sp text and 2.sp letter spacing, coloured with `xsInkFaint`. The other UI files, such as the empty view, the page top bar and the poem detail screen, all import `XsInkFaint` in PascalCase. So this lowercase import is the odd one out. It probably fails to resolve against the theme. I switch the import and its use to `XsInkFaint` and leave the theme itself alone, because that spelling is the one the rest of the code already uses.

I also rename the footer value to `AppFooter`. Nobody can read or call the current name sensibly, and the footer is a reusable list item. The text, modifier chain and styling stay exactly the same. The header value `lambda$-130492905` has the same unclear form, but I leave it for now. Any list that adds this footer as an item still needs a look so it uses the new name. A compile check plus a quick UI check should confirm the centred footer text still appears in the faint ink colour.